Two things are wrong in the radio player. The shuffle mode a user chose is not remembered, so the app falls back to whatever the current playlist or audio service reports. And when a downloaded track's info dialog opens, it can still show the shoutcast, artist, album, year or scroll position left over from an earlier track. The saved shuffle choice should take priority, and the dialog should show only the current track's details.

Right now getPlaylistShuffleMode starts with s as null and never fills it in. It always falls through to playlist.shuffleMode or audioService.getShuffleMode(), so the user's saved choice is never read back. I'll read the mode name from getPrefs() under SHUFFLE_MODE_NAME, guarding against null prefs and a missing entry, and turn it into a mode with Playlist.ShuffleMode.valueOf. The existing null check then still hands off to the playlist or service when nothing is stored. One edge case: valueOf throws if the stored name is stale or misspelled, so I should confirm that only enum names are ever written under that key.

In the download completion Runnable, only trackInfoTitle and showingTrackInfo are set before DIALOG_TRACK_INFO is shown. The other track-info fields keep whatever the previous track set. I'll clear shoutcast, artist, album and year to empty strings, take the description from theTrackInfo, and reset trackInfoScrollY to 0. Tests should check that a stored shuffle mode wins over the playlist's mode, and that opening info for a second track shows no fields from the first.